Every screen that starts the BaoLiao HTTP service passes a bare number under the "api" extra, such as 203 for delete or 204 for detail. The message key, by contrast, is a named constant. The numbers are hard to read, drift easily between callers and appear in doc comments as well. Callers in the adapter and the other screens should name the request they make in a readable way, with unchanged behaviour.

In this adapter, the delete confirmation in dialog starts BaoLiaoHttpService with the "api" extra set to 203. Next to it is the Messenger stored under BaoLiaoAPI.BAOLIAO_DEL_BAOLIAO_MESSAGE. get_BaoliaoDetail does the same with 204 and BAOLIAO_DETAIL_BAOLIAO_MESSAGE. The message keys already come from BaoLiaoAPI, but the request codes are hand-typed. BaoliaoDetailActivity has its own get_BaoliaoDetail that also hard-codes 204, so the same number lives in several places. The plan is to reference a named code in BaoLiaoAPI next to each message key: BAOLIAO_DEL_BAOLIAO__API and BAOLIAO_DETAIL_BAOLIAO__API here, and matching ones for the other callers. The double underscore in these names is odd, but I keep it so each code sits beside the key it pairs with. I prefer this over an enum or a helper that builds the Intent, because the service probably switches on an int read from the extra. Keeping an int keeps the wire format identical and the change mechanical.

Each constant's value must equal the literal it replaces, or the service will dispatch the wrong call. Any constant BaoLiaoAPI doesn't already have, I need to add. I also drop the numbers from the Javadoc here and in the other callers so they can't go stale. The other callers get the same swap: MyBaoLiaoFragment, BaoliaoDetailActivity, BaoLiaoReleaseActivity, BaoLiaoTabListFragment, BaoliaoMoreReplayActivity and ZhiboJianPublishActivity. A test should pin each constant to its old value, for example delete to 203 and detail to 204. It should also confirm that the Intent built by dialog carries that value under "api".